The audio recorder leaks resources and misbehaves on failure paths. If AudioRecord fails to initialize, or the output file cannot be created, startRecording returns false but leaves the native recorder allocated. An exception during startup can leave the file stream open. The recording loop only stops on two specific read error codes, so other negative results keep it spinning. stopRecording swallows errors and still returns a result. PCM-to-WAV conversion can leak its stream if a write throws. destroy() does not stop an active recording first. Every failure path should clean up fully and report failure clearly.

At present `isRecording` is a plain field, even though its comment says the caller thread writes it and the recording loop reads it. Without visibility guarantees, the loop may never see the flag go false, so I mark it `@Volatile`. That is the minimal fix and matches the documented contract. I don't need a lock, because only one thread writes the flag and the other only reads it.

In startRecording, the two early `return false` paths, after a bad `getState()` and after a null `recordingFile`, leave `audioRecord` allocated. I release it and null it on both paths. The catch block calls stopRecording. That probably releases the recorder, but I also close `outputStream` in its own try and release `audioRecord` explicitly. That way the cleanup does not depend on how far stopRecording got before failing. In the read loop I replace the check for `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE` with `bytesRead < 0`. AudioRecord has other negative error codes, such as a dead object, and those should also end the loop rather than be ignored.

stopRecording's catch is currently empty, so a failure falls through and the caller gets a path as if everything succeeded. I log the error, close the stream best-effort, and return null. The finally block still releases `audioRecord`, so I don't duplicate that. In the WAV conversion, the two writes and the close run in sequence, so an exception from a write skips the close. Wrapping the writes in try/finally keeps the existing outer catch and always closes the stream. I prefer this to `use {}` because it changes the surrounding structure less. destroy() releases the recorder out from under a possibly running thread. Calling stopRecording first when `isRecording` is true lets the loop finish and the stream flush before the release.

Tests should pin down a few things. A failed initialization returns false and leaves `audioRecord` null. A negative read code such as `ERROR_DEAD_OBJECT` ends the loop. An exception inside stopRecording yields null. A write failure during conversion still closes the stream. Calling destroy() while recording stops cleanly and does not crash, and calling it twice is harmless.